The home screen's view model and several other classes start coroutines and check parameters through in-house helpers, `CoroutineLauncher.launch` and `KotlinChecks`. These helpers take an unexplained trailing integer and hide which coroutine context and start mode a job actually gets. That makes it hard to confirm where each job runs and when it is cancelled. The wanted outcome is code that states this directly through the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour as today, so the in-house helpers can be retired.

Right now `HomeViewModel` starts its jobs with `CoroutineLauncher.launch(scope, context, block, flag)`. The status reset and interstitial jobs pass `Dispatchers.getMain()` with flag 2. `loadServer` and `showError` pass `null` with flag 3. `loadInterstitial` also checks `adTitle` through `KotlinChecks.checkParameterNotNull`. My reading is that the flag is a bitmask of defaulted arguments. Under that reading, 2 means "use the given context, default start" and 3 means "default context and default start". The null context therefore probably becomes an empty context. The helper names tell a reader none of this, and that is the real problem.

I will call `BuildersKt.launch` directly and always spell out the context and `CoroutineStart.DEFAULT`. For the flag-2 calls I keep `Dispatchers.getMain()` inside `viewModelScope`, so those jobs are still cancelled when the ViewModel is cleared. For the flag-3 calls I pass `EmptyCoroutineContext.INSTANCE`, so they take the scope's own dispatcher. The doc comments promise "on the main thread" for these two, and that holds only if `viewModelScope` runs on main. It probably does, but it is worth a look. The null check becomes `Intrinsics.checkNotNullParameter(str, "adTitle")`, which keeps the parameter name in the failure. I prefer this to renaming the wrapper or documenting its flags, because the standard calls explain themselves and need no second layer to trust.

The same swap has to happen wherever these helpers are used. `NativeAdLoader2` uses `areEqual` and `checkNotNullParameter`. `AdPaidCallback` builds a detached IO scope through `KotlinChecks.scopeOf` and `CoroutineLauncher.createJob()`. There I need `CoroutineScopeKt.CoroutineScope(...)` plus `SupervisorKt.SupervisorJob(null)`. I should check that `createJob` really made a supervisor job, so that a failed save does not cancel its siblings. `AppUtils.awaitResponse` uses `AdLogger.intercepted`, which maps to `IntrinsicsKt.intercepted`. The remaining callers need the same search.

A test should confirm four things. The interstitial and reset jobs run on the main dispatcher and stop when the ViewModel is cleared. `loadServer` and `showError` still publish on the main thread. A null `adTitle` throws and names the parameter. In `AdPaidCallback`, the kind 0 save keeps running after the screen closes, and the kinds 1 and 2 reports are cancelled with the activity.